The activities and fragments fail to compile against the reworked base classes and DI component. BasePresenter2 is now generic, the component's catch-all inject overloads are gone, and getPresenterContract is no longer a base-class hook. AllotConfirmActivity and its siblings must build again without any change in behaviour.

AllotConfirmActivity asks getActivityComponent().inject(this) to fill allotConfirmPresenter, overrides getPresenterContract() and returns it from createPresenter() typed as the raw MvpContract2.BasePresenter2. The base layer has changed. BasePresenter2 now takes a type parameter, the activity component probably exposes one distinctly named injection method per screen, and getPresenterContract is no longer declared on BaseActivity, so the override modifier fails. I can use the activityComponent property and call the screen-specific method, injectAllotConfirm. I can keep getPresenterContract as a plain function, since createPresenter still calls it. I can widen the return type to BasePresenter2<*>, because the activity does not care about the view type argument.

The same edits repeat across the sibling screens. Fragments such as ServiceFragment move their injection from initViews3 to initViews2. Casts become `as BasePresenter2<*>`. Injection must still run in initViews2 before createPresenter reads the lateinit field. A quick launch of each screen should confirm there is no UninitializedPropertyAccessException.